Activities built on DyspBaseActivity reach the same shared-preferences helper and the same screen-launching helpers under different names. This screen says `sp` and `openActivity`. Others say `preferences`, `sharedPrefs`, `jumpWithIntent` or `launchActivityForResult`. Reading and maintaining the screens is harder than it should be, and cleaning up the base class is blocked until every subclass agrees on one vocabulary. The online-help screen should use the agreed names for both. Its behaviour must not change: the same preference keys, the same target screens, the same extras, and the same toasts and picker handling.

This activity does two kinds of base-class work. First, it opens other screens through `openActivity`. It opens `PickupOneActivity` with a "type" extra when the matching open flag equals 1. It opens the people-pick or goods-pick screen with type, centerId and centerName extras. It also opens `MainActivity` from the back handler, just before `finish()`. Second, it reads and writes center selection state through a field called `sp`. `initCenter` reads "online_center", "centerId", "centerProvince" and "online_province". The picker's confirm handler writes "online_center", "online_center_name" and "online_province".

The trouble is not in the logic. It is in the naming. Sibling activities reach the same helpers as `preferences`, `sharedPrefs`, `jumpWithIntent` and `launchActivityForResult`, and some implement `createPresenter`. The base class is being settled on one name per helper. The field becomes `sharedPreferences`. Plain launches go through `startActivityDirect`, launches for a result go through `startActivityForResultDirect`, and the presenter hook becomes `initPresenter`. Once the old spellings are dropped from DyspBaseActivity, this file stops compiling unless it moves over too. So I am renaming call sites, not changing what they do.

I could keep `sp` or `openActivity` as local aliases or small forwarding methods in this class. That would leave exactly the kind of per-screen dialect the cleanup is meant to remove. I prefer to switch each reference to the shared name in place. I still need to check whether this class overrides the presenter hook. If it does under the old name, it has to follow the same rename as OnekeyHelpActivity and NewPeoplePickActivity. Otherwise the presenter may never be created. The lines I am touching here do not include that override, so I will look at it separately.

The subtle points are about keeping things exactly as they are. Every preference key string must stay byte-for-byte the same. Otherwise a user's saved center or province would silently stop matching. The spelling `cneterId` is a local variable, so it can stay. The province lookup runs through the whole list, so the last match wins. With no match it keeps its previous value, 0 at first. Neither point should change. In the picker confirm path, when `mCenter` is null, only "online_center" is written and not the name or province. That stays as it is. In the back handler, the launch must still come before `finish()`. I also need to confirm that `startActivityDirect` does not add flags or transitions that `openActivity` lacked. If it does, that belongs in the base class, not here. Other subclasses still using any old name need the same sweep, probably more than the three I already know about.

For verification, the main check is that the project builds with the old helper names gone from the base class. Beyond that, a check on this screen should pin down three things. Choosing a service with its flag on opens `PickupOneActivity` with the right "type", and with the flag off it shows the maintenance toast. Picking a center stores the same keys and values as before. `initCenter` restores the saved province position and center id from those keys on a later launch.